The spot registration screen shows labels that don't match the wording used elsewhere in the app. This covers the full-name field, the phone field, the submit button and the close action on the outcome card. Staff who move between screens see different words for the same fields and actions. The screen should use the app's shared, consistent wording for attendee name, phone number, submit and dismiss.

Right now SpotRegistrationScreen labels its fields and buttons with screen-specific string keys. The name field uses regFullNameLabel and the phone field uses phoneLabel. The submit button shows submitSpotButton. SpotOutcomeCard's TextButton, which calls onDismiss, shows closeLabel. The wording probably drifted from the general labels the rest of the app uses for the same concepts, so this screen reads differently. The fix is to point each label at the shared keys: attendeeNameLabel, phoneNumberLabel, submitLabel and dismissLabel. Calling the outcome-card action "dismiss" also matches what it does, since it invokes onDismiss and the comment says dismiss is offered for both outcome kinds.

I'm only changing the text lookups. Field state, the placeholder text, the enabled condition on submit and the button colours all stay as they are. I still need to confirm that all four shared keys exist in every locale of the strings object, or the build breaks. I also need to check whether the old screen-specific keys become unused and can be dropped. A UI test should find the fields and buttons by the shared label text, and confirm that tapping dismiss still triggers onDismiss for both outcome kinds.